The shared helper that creates POST parameter builders sits under a one-letter class name, `com.bumptech.glide.c`, which tells readers nothing at its many call sites across presenters and activities. It should carry a descriptive name so request-building code reads clearly and is easier to search and maintain, with request behaviour unchanged.

In this presenter, two methods each get a `PostParamsBuilder` from `com.bumptech.glide.c.newPostParams()`. One sets the url to `otcItemPersonalList` and adds `status` and `page`. The other sets it to `otcItemCancel` and adds the ad id as `itemId`. The call itself works. The trouble is that `c` is an unclear name for a helper used in dozens of places. The same call appears in many presenters and activities, including the recharge, repay, KYC and withdrawal-cancel flows.

I'm renaming the class to `CommonHelper` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename is mechanical, so every call site has to move at once, or the build breaks. I'll grep for leftover `glide.c.` references, since more files than these use it.

Nothing changes at runtime: the urls, parameter names and values stay the same. A useful test checks that the OTC list request still carries `status` and `page`, and that the cancel request still carries `itemId`.